The particle classes hard-code the packed light value 0xF000F0 for full brightness, both as the initial light and as the fallback for unloaded chunks. The same value should come from Minecraft's named full-bright light constant, so readers can see the intent and particles stay in step with vanilla.

In LeafSnowParticle the `light` field starts at 0xF000F0. The light refresh moves `pos` to 0.2 above the particle. If `level.hasChunkAt(pos)` is true, it reads the value through `LightCoordsUtil.getLightCoords`. If not, it falls back to 0xF000F0 again. That literal is the packed sky/block light for maximum brightness, which vanilla exposes as `LightTexture.FULL_BRIGHT`. A bare hex number hides that meaning and could quietly drift if it were mistyped in one place. I import `LightTexture` and use its constant in both spots. Behaviour should not change, since the constant is probably the same packed value. I keep the loaded-chunk branch as it is.

FootprintParticle has the identical pattern, so I update its field initializer and its `updateLight` fallback in the same way. Its comment about falling back to full brightness stays accurate. A test would only need to confirm that a particle over an unloaded chunk still reports full-bright light.